A screen whose scaffold content body is a ContentLambda of shape 2 fails at runtime: the scaffold hands its content padding, the composer and a changed mask, but ContentLambda cannot take that call. Such screens should render their body inside the scaffold.

ContentLambda implements jo2 and Action. Its shape 2 bodies run through invokeOther(composer), but only by way of those interfaces. A scaffold expects its content as a three-argument lambda, so a ContentLambda passed there probably fails its cast or has no matching entry point. I'll make ContentLambda also implement lo2 with b(padding, composer, changed) delegating to invokeOther(composer), so the existing shape 2 body runs unchanged. Padding and changed are dropped, which is right only if these bodies never read them; that still needs a look. I prefer this to a separate wrapper class because the shared name already tells its uses apart by shape.

Alongside this, the click callbacks move from UiAction to Action. UiAction now extends Function0, FunctionRef and tn2 instead of Action, and its comment says Action extends it, so every callback is still a UiAction. PinCallback also gains Action2. A test should call b on a shape 2 ContentLambda with arbitrary padding and changed values, and check that it composes the same body as the existing path.